Several identifiers in the SDK login and payment code are misspelled or meaningless, which makes the code harder to read and search. Examples are the countdown field `progerss_r` in the phone-login fragment, a `plateform` parameter, a `pay` parameter named `s1` that actually carries the callback URL, and `accoutLogin`. They should get clear, correctly spelled names. Behavior must stay exactly the same.

In the phone-login fragment, the resend-code countdown is held in a misspelled field, `progerss_r`. `startTimer_R` sets it to 60. Each `onTick` shows "重新获取 Ns" and decrements it while it is above zero, and once it reaches zero the button is enabled again. `onFinish` forces it to zero, and `onResume` restarts the timer when `timerIsFinish` is true and the count is not zero. I'm renaming it to `progress_r` everywhere it is used: the declaration, the reset, the tick branch, `onFinish` and `onResume`. The `_r` suffix stays so it keeps matching `startTimer_R`. I'm not restructuring the timer logic, because this is a naming pass and any logic change would mix in risk.

The same pass covers the other files. In `BasePlatform`, `pay`'s `s1` becomes `callbackUrl`, and the override in `KPSDKPlatform` is renamed to match, since that value goes to `sdkPayInfo.setCallback`. `plateform` becomes `platform` in `KPSDKCheckToken`, the login callback parameters go from `s` to `msg`, and `accoutLogin` becomes `switchAccount`, including its caller and the comment that mentions it. Parameter names don't affect overrides, but any other implementers of `pay` should probably be renamed the same way for consistency. A compile plus the existing countdown behavior is the check. A test could pin that the label counts down from 60 and the button is re-enabled after finish.